The recycler-view controller that drives the filter strip scrolls the list through two calls with unclear short names, O1 and X1. Nobody can tell from reading it what kind of scroll happens. I want it to use the normal, readable RecyclerView scroll calls while keeping today's selection and scrolling behaviour.

When the position is zero or more, the select-and-scroll method sets the adapter's selected position. For position 0 it calls O1(0); for any other position it calls X1(position). A negative position clears the selection to RecyclerView.NO_POSITION and calls X1(0). centerAndSelect calls ensureCenterOffset, then X1(position), then setSelectedPosition. The names say nothing. Going by how they are used, O1 is probably the instant jump, used only for the top item, and X1 the animated scroll. So I map them to scrollToPosition and smoothScrollToPosition. I keep the split exactly as it is rather than folding it into one call or a helper, since the instant jump for item 0 looks deliberate.

The negative branch still smooth-scrolls to 0, and centerAndSelect still scrolls before it updates the selection. Related call sites elsewhere are being moved to clearer names too, such as getSelectedPosition in ProcessActivity, so the adapter API those rely on still needs checking. A test should pin down that position 0 jumps instantly, other positions animate, and a negative value clears the selection and scrolls back to the start.